The arena fragments (adventure, support, inventory, skills and others) get their host activity through an accessor called J(). The name says nothing about what it returns, so code that passes it to sound playback, layout managers, adapters, loaders, dialogs and the "is the activity gone" guard in the adventure screen is hard to read and review. The accessor should have a name that plainly says it returns the fragment's host activity, used the same way in every fragment. Behaviour must not change; this is about readability and maintainability.

Today most places in these fragments that need a Context or Activity call J(). In the adventure fragment that covers logging a level-up, playing the adventure-complete sound, building the LinearLayoutManager and the ArenaListAdapter, granting level rewards, reading the user id and token for the TalentLoader, and the early return in showAdventures when the activity is null or destroyed. The other fragments use it the same way for sounds, alerts, drag controllers, animations and item dialogs. The InventoryFragment static helper even calls it from outside as fragment.J(). Nothing is broken; the problem is only that the name is unclear. A reader has to look up the definition to learn that the guard in showAdventures checks the host activity.

I'll give the accessor a descriptive name, getFragmentHostActivity(), and update every caller rather than keeping J() as an alias. An alias would leave two names for the same thing, and the short one would probably keep spreading. The accessor is presumably declared on BaseArenaFragment, since all these fragments extend it. That declaration, and anything that overrides it, still needs a look and must be renamed together with the callers so the code keeps compiling. Other short accessors such as L() in SkillsFragment are separate and stay out of this change.

The edge cases come from keeping behaviour exactly the same. The guard in showAdventures calls the accessor twice, once for the null check and once for isDestroyed(). A rename must not turn that into a single cached call with a different meaning, so I leave its shape alone. The static applyInstallable helper calls the method on another fragment instance, so its visibility has to stay as it is. The comment about a dereference without a null check near the sound branch describes code this rename doesn't touch, so I leave it alone rather than fold an unrelated fix into a rename.

Beyond the fragments shown, other files in the project also call J(), so I'll search the whole codebase for every reference, including calls through an instance. Success means the build compiles with no references to J() left. Nothing new needs a test, but the existing screens should behave the same. In particular, showAdventures should still return early when the host activity is null or destroyed, and the adventure, support, inventory and skills screens should still build their lists and play their sounds as before.